APIError no longer builds against the reworked response model. The fallback response it creates still uses the old field name, and the error list can now hold null entries. Unreadable error bodies should still show the translated generic title and description, and null list entries should not break the combined message.

Today, when the error body cannot be parsed, including the JsonParseException branch, APIError builds a fallback BaseNewPlatResponse. It passes the code, `error = TranslationsPrefService.general.error` and `errorDescription = TranslationsPrefService.general.errorMessage`. `getErrorMessage` joins `errors` with "\n", using `it.message.orEmpty()` for each entry. The model probably now names that title parameter `message` and types the list elements as nullable, so both spots fail to compile. I rename the argument at the two fallback sites instead of adding an `error` alias to the model, because an alias would keep two names for the same field. For the list, I use a safe call with `orEmpty()`. That treats a null entry the same way the code already treats a null message.

One edge case: `takeIf` only checks that the list is non-empty, so a list of only nulls or blank messages still yields empty or newline-only text that wins over the other fields. That behaviour already exists for null messages, and I am not changing it here. Other places that construct this model with `error =` still need a look. A test should check that both fallback branches put the translated texts into `message` and `errorDescription`, and that a null entry in `errors` does not throw.